The AnimState class in the bonus stage uses misleading field names. frameIndex actually holds the player's x position, phase holds which hand the sprite uses, and the owner's alternating toggle is called delay. Names should describe what the values mean, so the animation code is readable and safe to maintain.

In the constructor, frameIndex is set from owner.playerX, so it is a horizontal coordinate and not a frame number. The owner's delay field is flipped with 1 - delay each time an instance is built, and phase copies it. That makes it an alternating 0/1 hand selector, not a delay or an animation phase. I rename the fields to x and hand on AnimState, and rename the owner's field to hand on BonusStage. Keeping delay on the owner and only renaming locally would leave the toggle's meaning hidden, so both sides get the same name.

This is a pure rename. Behaviour stays the same: the alternation still starts from whatever the owner's field holds, and tick and step are untouched. Every reader of frameIndex, phase and delay across BonusStage and the other classes probably needs updating, which still needs a full project search. Otherwise the build breaks, or a stray delay reference silently keeps a different meaning. A test should confirm that consecutive instances get hand values 1 and 0 alternately, and that x equals playerX at construction.